In the tab-tinting loop of GxMainActivity, the top compound drawable of each tab's RadioButton sits in a local named `img_on`. That name is snake_case and suggests an "on" state image. The loop actually handles every tab, checked or not, so the name misleads readers. It should be renamed to say what it really holds, with behaviour left unchanged.

The loop walks each tab index and finds the RadioButton by id. It takes element 1 of `getCompoundDrawables()`, which is the top drawable, and casts its `getCurrent()` to BitmapDrawable. It then builds a recoloured bitmap using either `R.color.app_color` for the checked tab or `R.color.color_a7a7a7` otherwise. The local `img_on` implies this is the "checked" image. In fact it is simply the top drawable for every button, which is why the color choice happens afterwards. The underscore style also breaks Java camelCase.

I'll rename it to `topDrawable` and update its one use, the `getCurrent()` call. The scope is only this loop body, so nothing else in the file needs to change. I'm not touching the cast or the null-free assumption about index 1. That keeps this a pure rename with identical behaviour, and existing behaviour is what any check should confirm: checked tabs are still tinted with the app color and the rest with gray.